The constraint controllers still work on the app's own copies of the WorkManager model: the `app.model` WorkSpec and the `constraints.work` NetworkState. Both carry raw fields and magic integers for network types. The rest of the app is moving to the real androidx.work classes, so these controllers need to match specs and network states through the library types and the `NetworkType` enum. Until they do, they cannot take the WorkSpec and NetworkState objects the library hands out, and the kind-to-constraint mapping stays hard to read.

StateConstraintController covers several constraints and picks one by `kind`. In `matches` it reads boolean fields such as `batteryNotLow`, `charging` and `storageNotLow`, and it compares `requiredNetworkType` to the integers 2, 3 and 6. Type 6 counts for kind 3 only on SDK 30 or later. In `isUnmet` it reads `isConnected`, `isValidated` and `isMetered` as plain fields on NetworkState.

I am switching the imports to `androidx.work.impl.model.WorkSpec` and `androidx.work.impl.constraints.NetworkState`. Those classes expose accessors, so the field reads become `requiresBatteryNotLow()`, `requiresCharging()`, `requiresStorageNotLow()`, `getRequiredNetworkType()` and `isConnected()`, `isValidated()`, `isMetered()`. The network-type integers turn into `NetworkType` constants. I map 2 to CONNECTED, 3 to UNMETERED and 6 to TEMPORARILY_UNMETERED, so the SDK 30 guard stays as it is. I could keep the integers and convert them somewhere else, but comparing enum values directly is clearer and less likely to drift. The Boolean branches for kinds 0, 1 and the default keep their casts. `ConstraintTracker` still comes from its current package.

NetworkMeteredController needs the same treatment, with 5 becoming METERED. So does NetworkNotRoamingController, with 4 becoming NOT_ROAMING and `isNotRoaming()`. Whatever creates these controllers and feeds them trackers probably has to supply library NetworkState objects now, and that still needs a look. A test should check each kind against specs of every network type. It should confirm that kind 3 accepts TEMPORARILY_UNMETERED only on SDK 30 or later. It should also check that `isUnmet` is true exactly when the network is disconnected or fails the relevant flag.